Navigators are inconsistent about exposing their NavController. Some return it from getNavController, while others, such as the plan, country, paywall and IxviNix navigators, throw NullPointerException. Code that asks a navigator for its controller can therefore crash, depending on which navigator it holds. Every navigator should expose the controller it was given in the same way. Navigation calls should also use the standard navigate with unchanged destinations and arguments.

Today each navigator keeps a private navController field and fills it through setNavController. A separate getNavController override either returns the field, as NotificationPermissionNavigatorImpl does, or throws NullPointerException. Because every implementation writes its own getter, they have drifted apart. My fix is to make the controller an overridable property in the navigator contract. Each implementation then declares `override var navController` and drops its hand-written getter, so none can refuse to hand the controller back. I keep setNavController because existing callers likely still use it. The shared interface probably needs to change to declare the property, and any caller of getNavController needs a look so it moves to property access.

Navigation here goes through a helper named `b`, which is unclear. I want the plain NavController.navigate with the same action ids and bundles. Before swapping, I need to check what `b` does, because any extra handling in it would be lost. The branch logic stays as it is: the purchase is read before the checks, then either the survey or second-phone action, the unauthorised-purchase action, or preview-final with SecondPhoneMainFragmentArgs(false). A null controller still makes every call a no-op through the safe call. Tests should pin down three things. After setNavController, the property returns the same instance. navigateNext calls navigate with the expected id and arguments in each branch. Nothing throws when no controller is set.